There is no automated check that drawing with the pen toolbar's pencil and marker actually leaves strokes on the card. A UI test needs to pick each pen, drag across the board, and confirm the matching stroke type lands in the card's content. Right now the test has no stable way to locate the pen buttons.

In PenPropertyToolbarContent, the pencil and marker buttons call viewModel.setPen with DrawingTool.Pencil and DrawingTool.MarkPen. Each one gets a border in the primary color when selectedPen matches. A Compose test can only find them by icon or position, and both of those are fragile. Other controls the test relies on, such as the "mode_pen" toggle and the "board" surface, are probably already reachable by tag. The pen buttons are the gap.

I'll put testTag("pen_pencil") and testTag("pen_marker") at the front of each button's modifier chain, ahead of the padding and border. The tag only matters for finding the node, not for layout, so where it sits should not change behavior. The Robolectric test enters pen mode and clicks each tag in turn. After each click it drags across the board with several moves, and finally checks that the default card's contents are exactly a PencilStroke followed by a MarkShape. That pins down both the tool switch and the stroke type each tool produces.